The height logic in ChangeParametersFragment compares `orientation` against the bare numbers 1 and 2, so a reader has to guess that 2 means landscape. Make the orientation checks readable and tied to Android's own orientation values, without changing how tall the sheet is in either orientation.

Right now `orientation` defaults to 1, and `getHeight()` returns a fixed `ScreenUtils.dp2px(context, 200f)` when it equals 2. Any other value falls through to the screen-relative branch, which the comment describes as about 40% of the screen height. The comment above the field has to explain what 2 means, which is a sign the literal is hiding intent. Android already defines these values in `Configuration`: `ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. Using them keeps behaviour identical and documents the meaning at the point of use. Whoever sets `orientation`, probably from a configuration's `orientation` field, keeps working because the values match.

I prefer these constants over a private enum or local constant. An enum would force callers to convert, and a local copy would just duplicate the platform's values. The fallback for values other than landscape, such as `ORIENTATION_UNDEFINED`, stays on the screen-relative branch. I only need to import `android.content.res.Configuration`. A test should check that landscape gives the 200 dp height and that portrait and undefined give the relative height.